The fallback values written into the settings file when user name, password or URL are blank are hard-coded string literals scattered through DBSettingsManager. They should be defined once with clear names, so the defaults are easy to find and change consistently, and other connection code gets the same treatment.

Today, when this.password or this.url is an empty string, the save path in DBSettingsManager writes "CHANGE_ME" or "localhost" straight into props before the file named by FILE_PROPERTIES is handled. The UserName key likewise falls back to "root" in its else branch. These literals are buried in if/else branches, so anyone looking for the defaults has to read the whole method. I'll pull them into named class constants (USER_DEFAULT_VALUE, PWD_DEFAULT_VALUE, URL_DEFAULT_VALUE) that keep exactly the same values, so the content of the saved file doesn't change.

The same cleanup applies to DAOSource, which builds its JDBC connection string from inline driver, host, port and database name. Those become named constants too, while the user and password still come from dbManager on each open. A test should check that saving with empty fields still writes "root", "CHANGE_ME" and "localhost". It should also check that the connection string DAOSource produces is unchanged.